Two display bugs. When a schedule rule has exactly one day selected, its summary reads "every week" and never names the day. A section header also renders its title as a connection-status indicator. The single-day summary should name the day, and the header should show a plain section title that is readable on dark and light backgrounds.

The day summary switches on the size of rule.days. Zero gives "no days set", seven gives "every day", and the else branch sorts by DayOfWeek value and joins full UK display names with " and ". The single-day case returns the fixed string "every week", so the user can't tell which day is scheduled. I'll return the full UK display name of d.first(), cast to DayOfWeek the same way the else branch does, so wording stays consistent. A test should pin that a one-day rule such as Monday yields "Monday", and that the 0, 7 and multi-day outputs are unchanged.

The section header currently calls ConnectionStatus(title, false). That reuses a status component to show a heading, which is probably why it looks wrong. I'll replace it with a plain Text styled with AppType.sectionTitle. The colour is white when onDark is set, otherwise the theme's textPrimary. The padding around it stays as it is.